Recording an expense that is paid from the till currently goes through even when the amount is more than the till can hold, which leaves the expected cash negative and breaks the later till count. Before saving such an expense, the app should say how much is expected in the till and ask the user to confirm. One option should let them record it as paid from outside the till instead.

Saving an expense on the expenses screen probably stores it as drawn from the drawer by default, with no check against what the till is expected to hold. The till close screen already asks first when a count is far from the expected figure, and I can reuse that figure: sales paid in, minus expenses already taken from the drawer. The right place for the check is the save path of the expense form, not the close screen. If the amount is above the expected cash, I show a prompt that reads "Expected in the till: …" with the current figure. One of its choices is "Paid from outside the till", which saves the expense with fromDrawer = 0. An amount equal to the expected cash should still save without a prompt. Expenses not taken from the drawer should be left out of the check, and the wording and rounding should match what the close screen uses.

The test I plan seeds one 300 sale and saves a 100 electricity expense, which goes through with no prompt. It then enters a 5000 water expense. The prompt must show an expected figure of 200, and choosing the outside option must store 5000 under WATER with fromDrawer = 0.